The crop overlay's caption, looked up as text 69223, has two slots: the page rate and a remaining time with an s/m/h unit. It should show both values with no raw placeholder left over. This should stay consistent with the shared text and dialog API that neighbouring views are moving to.

Today the overlay looks up text 69223 and calls txt.format twice. The first call keys on game.dayLabel and fills in the page rate. The second keys on game.timeLabel and fills in the duration, such as page.count / 60 / 60 with "h" appended. The result is assigned to text.name. The string's slots are probably the generic placeholder tokens on game, not the day and time labels, so keying on dayLabel/timeLabel likely fails to hit them. Other views are being moved to the reworked helpers at the same time (DialogManager now in app.dialog, BoundsAction.start, show taking an owner), so this call site should use the same convention.

I'll switch both substitutions to txt.replace with game.placeholder0 for the rate and game.placeholder1 for the duration. I'll keep the same order: the first result is reassigned to txt, then the second builds text.name. Every duration branch (s, m, h) has to reach the second slot. I still need to check that the resource string really uses both tokens. A test should render the overlay for a few page.count values, one per unit, and assert that text.name contains the rate and the unit-suffixed time with no placeholder text left.